Opening the sales fair delivery date frame by number fails silently whenever anything goes wrong, including a missing fair. The frame simply never appears and the user gets no explanation. Users should see an error message with the frame's title. Separately, when a color is picked from the dialog on a row that has no product class yet, the color checks are skipped entirely. They should run for a dialog pick, because that pick fills in the class.

In showByNumber, any exception thrown while resolving the fair is caught and ignored, so the frame is never added to Workbench.workArea and the user gets nothing. I want the catch block to report ex.getMessage() in an error dialog titled with getTitle(), passing null as the parent because the frame is not on screen yet. The project has its own JOptionPane under com.jalratro.workbench.swing, so I import that one rather than Swing's, probably so the look matches other dialogs. One thing still needs a look: some exceptions may have a null message, which would give an empty dialog. I also update the method's Javadoc so it no longer says failures are swallowed.

In the column validator, the early return currently fires when PROD_ID is set or PROD_CLS_ID is null. That means a dialog pick on a row without a class never gets checked, even though the pick fills the class. Since colorRecord is non-null for a dialog pick, I only skip on a missing class when colorRecord is null. Rows that have a PROD_ID still return early, as before. Tests should cover three things: a failing number lookup shows an error and no frame, a dialog pick on a classless row runs the checks, and a typed value on a classless row is still skipped.